In mode 2, SiteTimeCorrectionContent draws the payslip screen. It is typed against the wrong objects. Its constructor and the lambda it builds for the first section take a PayslipScreenModel and two ConfigHolders. What the screen actually passes is the current payslip selection plus the selected year and month, which are plain integer states. With these types the mode-2 path cannot be built with the real values, and any cast on them would fail.

The wanted outcome is that this path accepts the selection and the two integer states, and renders the period section as it should. The doc comment should say this correctly.

SiteTimeCorrectionContent is a multi-mode content lambda. Mode 2 stores the payslip screen's pieces in generic fields. When it recomposes, it casts viewModel, correction and adjustTarget back to concrete types and passes them into ScreenContentLambda7 for the unlabelled first Section. Right now those casts say PayslipScreenModel and ConfigHolder. The caller and ScreenContentLambda7 work with a PayslipSelection and a year and a month that are MutableIntState. So this class disagrees with its neighbours, and the casts would fail at runtime.

The fix is to make the types agree at the two points where they enter and leave this class. First, the mode-2 constructor's parameters become PayslipSelection and two androidx.compose.runtime.MutableIntState. Second, the casts in the first Section's lambda become the same types. I am keeping the parameter names payslipScreenModel, configHolder and configHolder2, and the field names correction and adjustTarget. Renaming them would touch the other modes, which share those fields with different meanings. Instead I am fixing the doc comment so it says these hold the year and month states.

I will use the fully qualified MutableIntState rather than add an import. That keeps the change local, and I should still check whether an import would clash with anything. The second Section, the amounts one built with ScreenRenderer, uses only MutableState fields, so it stays as it is. I still need to check that ScreenContentLambda7's constructor takes (PayslipSelection, List, …, MutableIntState, MutableIntState) in that order. I also need to check that the call site building mode 2 passes those types.

A test should recompose the payslip content in mode 2 with a real selection and year and month states. It should confirm nothing throws a ClassCastException, and that changing the month state shows up in the first section.